The dynamic-feed event handlers check for a successful server response by comparing the status code against the bare number 1. This check appears across the callbacks for deleting a feed, following and unfollowing, adding and removing a digg, and sending a comment, and it also shows up in the comment list loader and the detail-view handlers. The magic number hides what success means and invites drift if the server's success code is ever defined differently. These checks should refer to one shared, named definition of "request succeeded", and behaviour should stay exactly the same.

Right now each callback in DynamicEventOne, such as backDeleteFeed, backAddFollow, backDeleteFollow, backAddDigg and backDeleteDigg, plus the comment-send callback, switches on netBackData.statusCode. Each one treats case 1 as success and sends everything else to default. DynamicEventTwo, DynamicEventThree and FillComListUI use the same literal, FillComListUI through an if with == 1. Nothing is broken at runtime. The problem is that "1 means OK" is an unstated convention copied into every handler.

I'll put the success value in the project's global Constant class as NET_BACK_OK and import it in each of these files. Java needs a case label to be a compile-time constant, so NET_BACK_OK has to be declared static final with a constant initializer. Its value must be 1, otherwise every success branch quietly changes meaning. I still need to check how it is declared there. I considered an enum for status codes, but statusCode is an int on NetBackData, and switching that over would ripple into the network layer. A named int constant keeps this change to a rename with no change in behaviour. Other places in the project probably compare statusCode to 1 as well, so a search is worth doing, but I'm limiting this to the dynamic-event handlers and the comment loader.

There are no edge cases beyond the constant's value. The default branches, the tag checks (such as tag.size()==1 with a Dynamic in DynamicEventOne) and the cast in backDeleteFeed all stay as they are. If there is a test, it should pin NET_BACK_OK to 1. It should also show that a NetBackData with statusCode 1 still hits the success path, for example removing the Dynamic from datas in backDeleteFeed, while any other code still falls to default.